The video texture player misbehaves around surface lifecycle and errors. Video for short clips can seek to a negative position. When the texture becomes available after the player is already prepared, video never appears. When the texture is torn down, the surface is leaked and the player keeps pointing at a dead surface. Errors that happen before the player is ever prepared trigger a restart loop. The player should show video whenever a surface exists, clean up on teardown, and only recover from errors once playback has actually started.

Right now the random start point is clamped to videoDuation - 5 when it falls within 5 seconds of the end. For a clip shorter than 5 seconds that value is negative, and it is passed on to seekTo. I clamp it at zero with Math.max so short clips just start from the beginning. The 5-second margin for normal clips stays as it is.

onSurfaceTextureAvailable only builds a Surface and stores it. The player gets a surface only in onPrepared, and the comment there already notes that surface is still null if the texture was not ready in time. So if preparation wins the race, the player never gets a surface. I attach the new surface to mediaPlayer in the availability callback when a player exists, which covers both orders. onSurfaceTextureDestroyed returns false, which hands release of the SurfaceTexture to the app, but nothing here releases it. It also leaves the player bound to a surface that is going away. Rather than keep the texture around for reuse, I detach the player with setSurface(null), release and null out our Surface, and return true so the TextureView releases the SurfaceTexture itself. Any reuse would have to be managed elsewhere.

onError calls restar() every time. If the source fails during prepare, restarting probably just fails again, which turns into an endless loop. I add a prepared flag, set it in onPrepared, and restart only when it is set, clearing it first so a second error before the next successful prepare does not restart again. I still return true so onCompletion does not fire. Whether restar() goes through prepare again and sets the flag back still needs a look.

Tests should cover: a duration under 5 seconds gives a non-negative seek; the surface reaches the player when the texture arrives after prepare; teardown releases the surface; and an error before prepare causes no restart.